The forgot-password screen only lets the user continue if the typed code matches a code the app itself holds. The code should now reach only the phone by text message, with the server checking it when the password is reset. The screen must still refuse to continue without a code.

Today ForgetPwy compares ForgetPwy_CodeNum against checkNum, which holds the code the server handed back. Once the code is only texted to the phone, the app never learns it, so that comparison can never succeed. The server already receives CodeNum when the new password is submitted from AgainSetPwy, so the right place to judge the code is there. On this screen I only need two things: that a code was actually sent, meaning checkNum is not null, and that the user typed something. checkNum still needs to be set to a non-null marker once the request succeeds. I should confirm that in the code-request handler, which probably still reads the code from the response. I also want to update the field's comment to say what it now means.

Edge cases are an empty code field, and a failed request for an unknown phone. Both must still show "输入的验证码不对" and stay on the screen. RegisterActivity needs the same treatment. Tests should stop reading checkNum by reflection and take the code from the texted outbox instead. They should pin down that a wrong code reaches AgainSetPwy and then lands on IsSetFail, and that the old password still logs in afterwards.